When a user builds a waitlist from the preferences screen and then picks travellers, the app sends them to the booking summary screen. That screen is built around a chosen flight, and a waitlist from preferences has none. Picking travellers for such a waitlist should instead create the waitlist request on the server. The request carries the route, dates, passenger counts, the chosen travellers and the saved preferences. The new request should then open in its details screen, and the preferences and passenger screens should close. If the request fails, the server's error message, or a generic one, should appear on the passenger screen.

Today, once the required number of travellers is selected, the passenger screen calls goToBookingSummary. For a waitlist it does not finish afterwards, so it stays open behind the summary. Inside goToBookingSummary, if SystemLib.lstPassengers is empty it shows the "please add passengers" snackbar. Otherwise it simply calls startActivity(intent). For a waitlist that began on the preferences screen there is no flight to summarise. The only waitlist data is strWaitlistPrefs, a JSON map keyed by intent resource strings, plus the route and date fields this activity already holds. Sending that case to the summary is the wrong destination.

I want a third branch in goToBookingSummary: when isWaitList is true and strWaitlistPrefs is not empty, post the waitlist directly instead of starting the summary. I can call the existing submitQuickBooking API with a map of form fields and skip the summary flow entirely. The summary cannot do this job because it assumes a flight. That is also why the fix belongs here and not in the summary. A small pref(id) helper reads the prefs map by getString(id) and defaults to empty. From it come cabin, preferred airline, max price, max stops, and a max_duration in milliseconds built from the hour and minute preferences. The request also sends from, to, the departure date via SystemLib.apiDateFormatter, the adult, child and infant counts, booking_interface as mobile_android, the default currency, and passengers[i] taken from each selected passenger's id.

The time windows need care. Each direction takes a from/to pair. An empty value or the "any time" label becomes 00:00 to 23:59. A window whose end hour is not after its start hour crosses midnight, so is_time_to_next_day is 1 in that case and 0 otherwise. For round trips, which I check with PreferencesUtil.isRoundTrip, I add ret_date and the same three fields with a ret_ prefix. I still need to confirm that the preferences screen always stores the hour and minute duration values as numbers. Parsing them with toLong would throw on an empty or non-numeric string.

On a successful response that carries a booking id, I broadcast RECEIVER_FINISH_PREFS so the preferences screen closes. I then open QuickBookingDetailsActivity with BOOKING_ID, WAITING and DETAILS_ONLY and finish this screen. On an unsuccessful response I try to read error_message from the error body as JSON. If that fails I fall back to something_went_wrong_sorry. Network failures go through SystemLib.generateFailureErrorMessage. Every error stays on this screen as a snackbar so the user can retry. The caller's comment should say that in the waitlist case this screen closes after the request, not that it stays behind the summary.

Other pieces have to exist elsewhere. I need a RECEIVER_FINISH_PREFS string, and the preferences activity must register a receiver for it that finishes the activity. The api interface needs submitQuickBooking with a language parameter and a field map, returning QuickBookingResponse with data.bookingid. QuickBookingDetailsActivity should probably honour DETAILS_ONLY. Those all still need a look. The new imports are TypeToken, QuickBookingResponse, QuickBookingDetailsActivity, JSONObject and the Retrofit callback types.

A test should check the parameter map for a one-way waitlist and for a round trip. It should cover "any time" mapping to 00:00–23:59 with next-day 0, and an overnight range such as 22:00 to 02:00 giving 1. It should check that max_duration equals (hours·60 + minutes)·60000 and that passengers are indexed in selection order. On success it should confirm the broadcast and the details intent extras. On a 4xx with an error_message body, that text should be shown, and on a malformed body the generic message.